When a design text layer has no style ranges, the "Create string resource" completion uses the raw layer name as the resource name. Names like "water-note" are not valid Android resource names, so the created string entry and its @string reference break. The name should be normalized into a valid resource name first.

In StringsCompletionContributor, texts with style ranges presumably already get a proper name. The branch for texts without them normalizes only the text, through normalizeAndroidStringResource, then passes layer.getName() unchanged to createResourceInsertElement. A layer called "water-note" therefore gives @string/water-note, and the hyphen makes that an invalid resource name. I'll pass the name through AssetUtil.normalizeAndroidResourceName(layer.getName(), false). That reuses the project's existing naming rule, so I don't add a new sanitizer or strip characters inline. What the false flag does, and whether the styled branch calls this helper the same way, still needs a look. The direct-insert element is left as it is.

In ResourceCompletionTest I'll extend the existing case. It deletes strings.xml, opens the "profile-screen" design, selects "water-note" and picks "Create string resource". Then it checks that the layout gets android:hint="@string/waternote" and that strings.xml gains a waternote entry with "Drink a glass of water". Because the test switches designs, the finally block must reopen "home-screen" so later tests are not affected.